The manager topic analysis tests check the employee-structure breakdowns by age, diploma, work time and job grade, but nothing checks the breakdown by job family. A unit's people should be grouped by the family of the job behind their post. Each group should carry the label, head count and share set by the unit's enabled job-family standard, plus that standard's target value. Without a test, this breakdown can silently return wrong groups, shares or standard values. I want the existing test extended so this breakdown is pinned down against known data.

The test already builds a small unit with three people on three posts. For each structure type it seeds standard tables and asserts on a flattened "bands" string from `getEmpStructure(UNIT, n)`. The job-grade case uses type 5 and seeds `T_MGR_JobGradeStruStd` with entries. It then expects "QTAG1 G1 2 66.67%;QTAG2 G2 1 33.33%;". Job family is probably type 6 and is the next breakdown with no coverage. I want to add it in the same style right after the grade case, so it reuses the same people and posts.

The family chain is longer than the grade chain. A post points to an org job through `T_ORG_Position.FJobID`. An HR job (`T_HR_HRJob`) ties that org job to a family through `FJobID` and `FHRJobFamilyID`. The family lives in `T_HR_HRJobFamily`. So I need two families (Tech and Sales), two bare `T_ORG_Job` rows and two HR jobs that link them. Then I point the posts at the jobs. One conditional UPDATE does that: `POSTS[1]` goes to the sales job and the other two go to the tech job. That should give a 2-to-1 split. I fill all three name columns of the families so the label does not depend on which locale column the facade reads.

The standard is a `T_MGR_JobFamilyStruStd` row bound to `UNIT` with `FState` 1, which I take to mean enabled. Its entries give Tech 60 and Sales 40 and carry their own `FNumber` values '1' and '2'. I could have built the expected string from the family numbers, as the grade case does with grade numbers. But the entry numbers differ from the family numbers on purpose. If the bands come out as "1 Tech 2 66.67%;2 Sales 1 33.33%;", that shows the label comes from the standard entry and not the family record. I believe that is the intended behaviour, though the facade still needs a look to confirm.

The shares alone do not show that the right entry is matched to the right group. Tech gets 60 and Sales gets 40, so unequal values make a swap visible. I also assert that the second row of `personList` has a `standard` of "40.0". That assumes the value comes back as a double and that the rows are ordered by entry number. If the order turns out to follow something else, I will adjust the index, not the expectation.

Cleanup has to grow with the new data. I add deletes for the families, org jobs, HR jobs, the standard and its entries, next to the existing deletes for grades and grade standards, so reruns start clean. The `FJobID` written on the positions is not reset there. It is probably harmless if the posts are recreated or overwritten each run, but that is worth checking. I use MERGE with KEY (FID) for the inserts, like the rest of the test, so a leftover row does not break a rerun.

The new assertions fix three things. The grouping goes from post to job to HR job to family. Each group is labelled by the unit's enabled standard entry with its count and two-decimal percentage. The standard value is attached to the correct group. The filter-list assertions that follow do not depend on the family data and should pass as they do now.